The click listener used by the report photo tiles, and the success and failure logging listeners used when favorites are written, are classes whose names say nothing about their job. Anyone reading the adapter or the favorites code has to open each class to learn what it does. These classes should have descriptive names that state their role, so the code reads plainly. Tile clicks and favorite logging must behave exactly as they do now.

In `ReportsPhotoAdapter`, each tile state gets its own click listener on `itemView`. The uploading branch, the add-photo branch and the finished-photo branch each build one from the adapter and an int id of 0, 1 or 2. The inline comment explains that this id picks the action in `onClick`. The listener class is called `ReportsPhotoAdapter$$ExternalSyntheticLambda0`. That name is unclear and hides the fact that it is simply the tile click handler. I'll rename it to `ReportsPhotoTileClickListener` and keep its fields, its `(adapter, classId)` constructor and its dispatch untouched, so all three call sites only need the new name. I could replace the id-based dispatch with a separate lambda in each branch, and that looks tempting. But it would move the action logic around and could change behaviour, and all I want here is readability.

The favorites listeners have the same kind of problem, so I'll rename them in the same pass. The success listener becomes `FavoriteUpdateSuccessLog` and the failure listener becomes `FavoriteUpdateFailureLog`. Their callers in `FirebaseFavoriteRepositoryImpl.update` and in `FavoriteListUseCase`'s batch commit, along with its imports, have to follow. Any other reference to the old names, such as keep rules or reflection, still needs a search. Tests should pin down that ids 0, 1 and 2 still trigger the same tile actions. They should also check that the favorite listeners still log the plural message for classId 0 and the singular one for any other value.